PagerFlingListener and several other listener classes use opaque parameter names such as motionevent1, f, f1, dialoginterface, i, j and k. A reader cannot tell which fling event is the start and which is the end, or which float is velocity. Rename the parameters so the guide-finish gesture check is readable, without changing any behavior.

In PagerFlingListener, onFling takes motionevent, motionevent1, f and f1. The guide-finished callback fires when pager.isEndPage is set, the first event's X minus the second's is more than 120F, the absolute value of f is more than 200F, and mPageListener is non-null. You can only follow this logic if you already know which argument is which. I'll rename them to e1, e2, velocityX and velocityY, the conventional names for SimpleOnGestureListener.onFling. The start-minus-end comparison then reads plainly as a right-to-left swipe. Only the first float is checked against 200F, so it is the horizontal velocity, and the name velocityX matches the existing comment.

The constructors get the same treatment. The private one takes pager and assigns it with this.pager. The public one names its ignored second argument changeListener, and the javadoc already says it is ignored. Thresholds and conditions stay the same. The other listeners (dialog click, key and text watcher) get framework-standard names. Behavior is unchanged, so a test only needs to confirm that a fast leftward fling on the end page still triggers onGuideFinished.